The shared base for our main tab fragments keeps a pageType value, takes it through a constructor, and saves and restores it across recreation. Nothing appears to use it. Drop this unused state so the tab fragments are simpler and easier to maintain, with no change in behaviour.

Right now PublicTabFragment has a protected pageType field and two constructors, an empty one and one taking an int. It overrides onCreate to read "pageType" back from savedInstanceState, and onSaveInstanceState to write it. Public_main_fragment, Public_video_fragment and Public_market_fragment each pass their int through with super(pageType). The real work of the base class, making the child from createChild when the view is first made, never touches pageType. I still need to search the project for any reader of the field before I delete it. Probably none exists, so the field, both constructors, both lifecycle overrides and the Bundle, NonNull and Nullable imports can all go.

I will keep the subclasses' int constructors for now and only remove their super(pageType) calls. That keeps every caller compiling, and trimming the parameter can come later. With no explicit constructor in the base class, the implicit no-argument one remains, which fragment recreation relies on. A check should confirm the project still builds and that each tab still shows its child after a rotation or other recreation.